The signed money amount ("+ ₹" in the success colour for credits, "- ₹" in the error colour for debits) is built by hand in several row composables: transfers, transactions and ledger entries. The wanted outcome is one shared rendering, so these screens stay visually consistent and any change applies everywhere at once.

Today TransferRowItem builds its own amount text. It picks "- ₹" when isOut and "+ ₹" otherwise, appends HomeMenu.formatAmount(row.amount), and colours it ErrorColor or SuccessColor at 14.sp bold. TransactionRow.TransactionItem and LedgerRowItem repeat the same logic, keyed on type == "credit". LedgerRowItem differs only in using 13.sp. I want one composable in the Components object that takes the amount, a credit flag and an optional font size defaulting to 14.sp. I prefer that over just sharing a string helper, because the colour and weight are duplicated too.

For the transfer row the flag is inverted: an outgoing transfer is a debit, so I pass !isOut. After this, the HomeMenu, ErrorColor and SuccessColor imports here become unused and are dropped, and Components is imported in their place. A test or preview should confirm that an outgoing row still renders "- ₹" in the error colour, an incoming row renders "+ ₹" in the success colour, and the size stays 14.sp.